When an event's image is saved as a JPEG on the event details screen, the file stream is not reliably closed, especially if compressing or updating the event path fails partway. The stream should always be released so the file isn't left open or partly written.

In EventDetailsActivity, the save path deletes any existing file and opens a FileOutputStream inside a try. It then calls bitmap.compress at quality 100, updates the event's path, and calls ContactThread().updateEventPathToDB. The inner catch only prints the stack trace. Because the stream is declared inside the try, nothing can close it on the exception path. If compress or the DB update throws, the handle leaks, and buffered JPEG data may never be written.

I'll declare the stream as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the case where the constructor itself fails. close() can throw an IOException, but this block sits inside an outer try that catches Exception, so no extra nested try is needed. I don't need to check whether the unchanged body already closes the stream, because a second close on a FileOutputStream is harmless. ContactParser gets the same finally-close treatment for its input stream. A test should confirm the JPEG is fully written after a normal save.